When a database target is read in memory access mode, the SPIA pages have no database connection. Today the analysis beans call into the connection anyway. Creating a task, checking a database link, submitting a job, or looking up a parameter then fails with a raw null-pointer error rather than a readable message. The same gap exists in the tuning-set list and the task-info lookup. Users should instead see the normal database error page, saying there is no connection to the database.

Right now, `Analysis` calls `getConnection().prepareCall(...)` or `getConnection().prepareStatement(...)` directly in `createSpiaTask`, in the DB link check, and in `submitJob`. The subclass `SpiaParameterChange` does the same when it reads a parameter. In memory access mode `getConnection()` returns null. Each of these paths then throws a NullPointerException, which the controllers probably don't turn into the usual "Database Error" page the way they would an SQLException.

I will add one protected accessor, `connection()`, to `Analysis`. It throws an SQLException when the connection is null and returns the connection otherwise. The message comes from the `NO_DB_CONNECTION` key in the `DBObjectMsg` bundle, using the bean's locale. Every JDBC entry point in the class switches to this accessor, and so does the subclass. The other choice is a null check at each call site, but that would copy the bundle lookup several times and leave new code free to forget it. I'm not changing `getConnection()` itself, because callers elsewhere may legitimately test it for null. `SqlTuningSetCollection.init` and the static `SPIAReport.getTaskInfo` don't inherit from `Analysis`, so each gets its own check with the same message. `getTaskInfo` is static and has no bean locale, so it uses the default bundle. Its javadoc should also mention the new failure case. The private `query(conn, sql)` helper takes its connection from callers, so those callers need a look as well.

The test should reproduce the down-target SGA flow. After a successful host login, it redirects to the checklist with `event=view&task_id=101` and asserts that the page shows "Database Error" with "There is no connection to the database." As a separate fix, the optimizer stats controller stores the cancel URL under the URL itself as the key, not under "cancelURL". It should use the literal key, with a test asserting that the attribute points back to SPIAOptimizerStats.